The topic dynamic list fragment, like its sibling feed fragments, still goes through older app helpers: its own import path for the label binder, a user-manager accessor for the current uid, the old resource-string getter, and an old report URL constant. Each feed fragment reaches these through a different path (some through "account", some through "user"), so they drift apart and break whenever the shared application API moves. The fragment should use the same current application API as the other feed fragments, with the same behaviour: delete for your own post, report for others, and a working share action.

Right now the fragment builds a "more" popup for each dynamic item. It shows a single action that is delete when `entity.getUid()` matches `HSingApplication.userManager.getMyUid()` and report when it does not. It also has a share entry. `deleteMoment` opens an `RcConfirmDialog` whose message and button texts come from `HSingApplication.getResString`. `doReport` starts `BaseWebViewActivity` with a URL built from `LabelTextBinder.bind(...)`, `Constants.REPORT_URL`, the uid, "&source=1&usid=" and the usid. The binder is imported from `common.android.app.assist`.

The problem is that this file depends on helpers the rest of the feed code is leaving behind. The sibling fragments each had their own binder package and their own current-user accessor (`account`, `user`, and here `userManager.getMyUid()`). They are all moving to one set: `HSingApplication.getInstance().getUid()`, `HSingApplication.getStringRes`, `LabelTextBinder` from `common.app.util.helper`. I need this fragment on the same footing, or it probably stops compiling once the old accessors are gone, and it keeps diverging from the others.

I could keep the old names alive through forwarding aliases on `HSingApplication` and the old binder package, so this file needs no edits. I'd rather not. The siblings are already switching to the single accessor, and aliases would keep three or four ways to ask "who am I" in play. That scattering is exactly what makes these fragments drift. So I switch the import, every string lookup (delete, report, share, sure_delete, cancel, confirm1), both uid checks, the binder call to `putTitle` with the same `intent`, "actionbar_title" and `R.string.report_complain` arguments, and the URL constant to `Constants.reportUrl`.

The ownership check needs care. It appears twice: once to choose the label and icon, and once inside the click handler to choose between `deleteMoment` and `doReport`. The comment says they must stay in agreement, so both must use the same `getInstance().getUid()` call. If only one changed, a user could see "delete" but trigger a report, or the reverse. I also need to check that `getUid()` returns the same numeric type as `entity.getUid()`. The comparison uses `==`, and if both sides were boxed values the check would behave differently. Separately, I should confirm that `putTitle` still returns a builder the chain can `append` to and still stores the title extra. I should also confirm that `reportUrl` holds the same base the old constant did, so the report page URL keeps its shape.

Beyond this file, the other dynamic list fragments (follow, sound, recommended) need the same treatment. Any remaining callers of `getResString`, the old binder packages and the old uid accessors should be swept too. The recommended fragment also moves its token lookup and HTTP calls onto the new names. I'll leave those to their own files, but the sweep should end with no references to the old helpers anywhere.

A test should check three things. For an item whose uid equals the logged-in uid, the popup label is the delete string and a click leads to the confirm dialog with the sure_delete, cancel and confirm1 texts. For any other uid, the label is the report string and the started intent targets `BaseWebViewActivity`. That intent should carry the title under "actionbar_title" and a `base_webview_url` made of the report base, the uid, "&source=1&usid=" and the usid, in that order. The share entry should still show the share text.